The playlist manager helpers have names that hide what they check. The helpers named for loading and saving both also return true while an expansion runs. The prefix getter gives an action-string prefix, yet it reads like a general or key prefix, and one manager even calls it a key prefix. The progress setter carries an unclear "2" suffix. Callers across the audio activities cannot tell what these helpers really test or return. I want names that match what each helper does, used the same way in every activity, with no change in behaviour.

Today, Audio40872_PlaylistManager.isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The manager's own comment says expanding counts as both. So when onStop skips savePlaylist while "saving", it is also skipping it during an expansion, and the load path in onNewIntent/onCreate does the same. Nothing in those names says so, and a later reader could easily "fix" a check that looks wrong. getPrefix returns "com.mivorio.dev375438.app350786.Audio40872.PlaylistManager." and is passed as the PLAYLIST_MANAGER_PREFIX extra. That string is the prefix for intent actions, and Audio40870's manager calls the same thing getKeyPrefix.

I am renaming, not changing logic. The other route would be to split each check into a pure status test plus a separate isExpanding call at every call site. That duplicates the OR in many activities and risks dropping the expanding case somewhere. Folding the meaning into the name, as isLoadingOrExpanding and isSavingOrExpanding, keeps each call site a single condition. The bodies stay identical. getPrefix and getKeyPrefix become getActionPrefix. setProgress2 becomes setProgress on the cache service. That service probably needs a check for an existing setProgress overload with the same signature before I collapse the name.

Every manager (Audio40870, 40872, 40874 and any others) and every activity that calls these helpers, including Audio40865 and 40873, has to move together, or the build breaks. The comment in the manager that refers to isSaving also needs updating. A test should pin down that the renamed status checks return true for EXPANDING as well as for their own state. It should also confirm that the extra passed to the player still carries the same prefix string.